In the exam screen, the local names that hold each question's fragment are confusing. `selection`, `selection2` and `selection3` mean different fragment types in different branches: `selection2` is a single-choice fragment in one place and a multiple-choice fragment in another. The downloaded-paper branch also keeps a SharedPreferences object in a variable only to read one string from it. I want these spots renamed and tidied so each name says which kind of question fragment it holds. The screen must behave exactly as it does today. The aim is to make the loading code easier to read and maintain.

The exam-loading code builds one fragment per question and one answer slot per page in three places. The first is continued practice, which reads from `qstMiddleEntity`. The second loads a record using each question's saved `getUserAnswer()`. The third is a fresh attempt that adds `""` to `answerList`. Each place switches on the question type. Cases 1 and 3 build a single-choice fragment and cases 2 and 4 build a multiple-choice one. The numbered names don't match across the three places. In the continued-practice branch, `selection2` is a `Fragment_SingleSelection` and `selection3` is a `Fragment_Paper_MoreSelection`. In the other two, `selection` is the single-choice fragment and `selection2` is a `Fragment_MoreSelection`. Anyone who reads one branch and then another is misled.

I'll use `singleSelection` for the single-choice fragment and `moreSelection` for the multiple-choice one in all three places. The multiple-choice classes still differ: the continued branch uses `Fragment_Paper_MoreSelection` and the others use `Fragment_MoreSelection`. I'm keeping those types as they are. Only the names change, and the constructor arguments stay exactly as they are. I considered naming the variables after their concrete classes. I chose the role name because it lines up with the switch comments and makes the three loops read the same.

In Java, locals declared inside case labels share the whole switch block's scope. Each new name is declared once per switch, so that part is fine. I still need to check that neither `singleSelection` nor `moreSelection` is already declared in an enclosing method or loop scope, because that would fail to compile. Other case branches, such as discussion (case 6), may declare their own fragment locals, and those need a glance too.

For `examType == 8`, the code gets the "downLoad" preferences file and reads key "downLoad" with a default of `""`. It then passes the result to `JSONObject.parseObject` as a `PublicEntity`. I'll chain the `getString` call directly onto `getSharedPreferences`, with the same file name, mode, key and default. The parse and the `typeJson` handling after it stay the same. The same inlining fits the userId/subId reads in `Activity_lookParser` and `PhaseTestAdapter`. In `Activity_lookParser` the `SharedPreferences` import becomes unused and can go. I'll leave the import in this activity unless I confirm nothing else here uses the type. The same kind of clarity renames apply in `MainActivity`, `StaticUtils` and `DownLoadService`. In `DownLoadService`, the `R.id.fileName` view id belongs to the layout and must keep its name.

Behavior shouldn't change, so the check is mostly a build plus regression coverage. The tests should confirm three things. For each exam type, the fragment list and `answerList` have the same length and order as before. The continued and record paths pre-fill saved answers, and fresh attempts get empty strings. Opening a downloaded paper (type 8) still reads the stored "downLoad" JSON and relabels it as before.